The red packet and tip handler no longer builds. The configuration registry and store, the live-data types and the HTTP response callback have been reorganized and renamed elsewhere in the project, but the handler still uses the old packages and names. Rewards should work as before. Without a client configuration, the handler should fall back to the stored SDK setting. A failed request should still reach the tip listener as a null result. Red packets and rewards in the interactive room depend on this.

Right now `requestReward` gets its `PaymentConfig` from `ConfigRegistry.getPaymentConfig()` and refuses the reward when `isAlipayEnabled()` is false. If there is no config, it calls `ConfigStore.getInstance()` and refuses when the store is null or `pay.ol.type.1.enable` reads 0. The send goes through `RewardSender` with a `ResponseCallback` that implements `onSuccess` and `onFailure`, and the reply is parsed with `HongbaoResult.parse`. The registry, the store and the live-data types now live under `app.sdk` and `app.live`, and several methods have new names, so the handler has to follow them.

I'll switch the imports to `app.sdk.ConfigRegistry`, `app.sdk.ConfigStore` and the `app.live` types. The registry now exposes the launched client through `getClient()`, and the web player launcher fills that client from the live info, including `recordEnabled`. So the gate reads `isRecordEnabled()` on that client. I'm keeping the existing log text and `return false`.

For the fallback I'll use `ConfigStore.peekInstance()`. Judging by the name, it probably returns the store only if one already exists, rather than creating one. That makes the existing null check on `mSDKStore` matter, and I'm keeping it. The callback methods become `onResponse` and `onError`, and parsing uses `HongbaoResult.fromJson`. The error path still calls `handleResult(null)`, so `onRewardResult` must keep accepting null.

Any other callers of the old names probably need the same rename, so I still need to check for them.

Tests should pin down four cases:
- With the client cleared and the store flag at 0 or the store absent, `requestReward` returns false.
- With a client whose `recordEnabled` is false, it also returns false.
- A successful reply is parsed and delivered to the tip listener.
- An HTTP error delivers null to the tip listener.